Opening the filter screen with its default options, with no sort options or preselected values supplied, should work. Today that path apparently fails, and reading the selected index from a cancelled result fails too. The screen should open with the standard filter title and allow cancelling. The cancelled result should report index 0 and not throw, because callers rely on the documented default.

FilterActivity reads "SortOptions" and "SelectedOption" by checking `hasExtra` and then casting `getSerializableExtra(...)` straight to `ArrayList<Any>`. If a launch intent built with default arguments stores those keys with null values, which is probably what `buildLaunchIntent` does when nothing is passed, `hasExtra` is true but the value is null. The non-null cast then throws in onCreate. `getSelectedIndex` has a similar problem. Its comment says it returns 0 when the extra is absent, but it does `data?.getIntExtra(...) as Int`. When the result intent is null, as it likely is on a plain cancel, that becomes `null as Int` and throws.

I could change `buildLaunchIntent` to skip null extras. Making the reader tolerant is sturdier, though, because it also covers any other caller that builds the intent by hand. So I cast to a nullable list and fall back to an empty list, and use `?: 0` in `getSelectedIndex`. Public signatures don't change.

The test should launch with `buildLaunchIntent<String>(context)` only and check that the toolbar title shows `filterTitle`. It should then click `action_cancel` and assert that the activity is finishing, the result is RESULT_CANCELED, and `getSelectedIndex` on the result intent returns 0.